The widget provider calls the ComponentName it builds in several places "watchWidget". That includes the partial-update paths and onUpdate. This is a calendar widget, not a watch, so the name misleads anyone reading the update code and suggests a link to some watch feature that does not exist. I want the local variable to have a neutral, accurate name in every place it appears, used the same way in each method. Behaviour must not change: the same provider must get the same partial and full updates as it does today.

Right now four methods in MainActivity, which is an AppWidgetProvider, each build a ComponentName for MainActivity.class and store it in a local called watchWidget. Three of them pass appWidgetManager.getAppWidgetIds(watchWidget) to partiallyUpdateAppWidget so their RemoteViews merge into every placed instance. One sets the day image, one handles the month-stepping branch, and one sets monthimg, for example to R.drawable.dec1. onUpdate builds the full RemoteViews, wires the taps on forwd, backwrd and monthimg, starts a service, and calls updateAppWidget(watchWidget, views). The only issue is the name. The code is a month/day calendar, and "watchWidget" reads like a leftover that points to something that isn't there.

I'll rename the local to myWidget in all four methods and update every use. Each declaration is method-local, so the rename never crosses a method boundary. I also considered pulling the repeated three-line block into a shared helper or a single static ComponentName. That would be a wider refactor. It would also change the structure of onUpdate, which calls updateAppWidget with the component instead of partiallyUpdateAppWidget with the ids. A plain rename keeps the risk close to zero and leaves the full-versus-partial update split alone.

The edge case to watch is a missed use. If one call site still says watchWidget after its declaration is renamed, the build fails. If I rename only some declarations, the code still compiles, but the name is inconsistent, which is exactly what this task is meant to fix. So I'll search the whole file for watchWidget and check that nothing is left. It's probably worth a quick look elsewhere in the project for the same name too, though anything outside this file is a separate local and not affected by this change.

No test can see a local variable name, so the checks are that it compiles and behaves the same. Placing the widget should still show the current day and month. Tapping forwd and backwrd should still step the month, and tapping monthimg should return to the current month. Every placed instance should get the partial updates, and each update should keep the views that earlier updates set.